AnalyticsReporterTest triggers the smart-locker dismissed receiver with no interstitial ad to show. The receiver logs and then preloads an interstitial ad. That ad stays cached in OhInterstitialAdManager afterwards and can leak into later tests, which then behave differently depending on run order. The test should clean up after itself.

Right now the test calls OhInterstitialAdManager.fetch("InterstitialManyInOne", Int.MAX_VALUE) to empty the cache. That makes sure SmartLockerDismissedReceiver finds nothing to show when it handles the SMART_LOCKER_DISMISSED_1 intent, so it only logs. But the receiver also preloads an ad. Nothing takes that preloaded ad away again, so the next test that uses the same placement starts with an ad already available. The outcome of other tests then depends on the order the tests run in.

The simplest fix is to reuse the same drain call. I'll run fetch again with Int.MAX_VALUE right after onReceive and before AppStatistics.flush(), so the preloaded ad is removed. I'll also rewrite the inline comment as a line above the code explaining both fetches. This fix assumes the preload finishes synchronously by the time onReceive returns, which is probably true under the paused looper but is worth checking. The expected analytics set should not change, as long as fetch itself reports no events; that needs a look.